The fragment base classes and view models are moving to idiomatic Kotlin. Layout and view-model hooks go back to plain names without the "2" suffix. Getter-style accessors become properties. The binding ids in the room layouts are renamed to descriptive names. RoomFragment still targets the old API, so it won't compile against the updated base fragment, room and task-center view models, room layout binding and LiveActivity. The room screen should keep working exactly as before: the room list, the loading state, the sign-in dialog, the tab pager and opening the user's own live room.

RoomFragment overrides getLayoutId2() to return R.layout.fragment_room. In onViewCreated it observes getRoomViewModel().getRooms() and getLoadingState() with viewLifecycleOwner and then calls loadRooms(). It reads getAward(), getSignInDays() and getSignedIn() from the task-center view model. It starts the live room through LiveActivity.start. It wires binding.vpContent into the TabNavigator, the pager adapter and ViewPager2Helper.bind. All of these are old names. The base fragments now declare getLayoutId() (the sibling list fragments already override it). The view models probably expose Kotlin properties rather than Java-style getters. The pager id in the layout is becoming contentPager.

The fix is mechanical renaming. The override becomes getLayoutId(). The view-model calls become property reads: rooms, loadingState, award, signInDays and signedIn. Every vpContent reference becomes contentPager. The LiveActivity entry point becomes navigateToRoom, with the same arguments: the activity, the "/live/LiveActivity" path and user?.myRoomId. I could add deprecated shims with the old names in the base classes and view models instead. That would only keep two spellings alive, and the other fragments are already switching outright. I'll only rename call sites and won't touch any logic.

Ordering and null behaviour must not move. Both observers still attach before loadRooms() runs, so the first emission isn't missed. The sign-in dialog still appears only when award is non-null. A null bus value still passes straight into signedIn.set(exists). setNavigator, the adapter assignment and ViewPager2Helper.bind stay in that order, so tabs and pager track the same item count. LiveActivity.navigateToRoom must still accept a null room id, as start did. I need to confirm that in its new signature.

Outside this file, I still need to check several things. fragment_room.xml needs the pager id renamed. LiveActivity needs the new method. RoomViewModel and the task-center view model need their properties. Any other callers of the old names need sweeping. A test should confirm the fragment inflates, and that the pager and tab indicator are bound with matching counts. Emitting rooms and loading state should reach the handlers. When the award is null, no dialog should be shown.